The Dagger module for the image text editor screen does not compile. Its provider methods pass named arguments such as `view`, `disposables`, `context` and `sharedPreferences`, and these do not match the constructor parameter names of the presenter, view and model classes. The screen's dependency graph needs to build again so the editor can be injected.

The module's providers build `ImageTextEditorPresenter`, `ImageTextEditorView` and `ImageTextEditorModel` with Kotlin named arguments. The names are wrong. The presenter's parameters are `mView`, `mModel`, `schedulers` and `disposable`, not `view`, `model` and `disposables`. The view takes `context`, not `view`. The model is declared with `private val mContext` plus an `rxSharedPreferences` parameter, so `context` and `sharedPreferences` fail to resolve. The compiler rejects each call, and the whole graph fails with them. The other compile errors across the project look similar: stray double invocations, nullability mismatches, and accessor-versus-property calls.

I'll rename the call-site arguments to match the constructors and leave the class signatures alone. Renaming the parameters instead would ripple into every other caller. I'll keep named arguments rather than switch to positional ones, because names guard against silently swapping same-typed parameters. The presenter stays unscoped and still gets a fresh `CompositeDisposable` per injection. A good check is a build that generates the component, plus a test that injects the fragment twice and confirms the two presenters don't share a disposable.